The generic response envelope, and the other response and request models that go with it, should decode from incoming payloads, not only encode. Each of its six fields is optional, so any that are absent should take their defaults and decoding should not fail.

The envelope's serializer already imports Encoder, CompositeEncoder, CompositeDecoder, IntSerializer and LongSerializer. It has no Decoder import, though, and no StringSerializer or SerializationConstructorMarker either. So the decode entry point is probably missing or incomplete. The string fields probably also lack a proper child serializer. I'd rather complete the serializer's own decode path than write custom parsing per class, because the class doc already commits to default fallback for all six fields. The marker-taking constructor is the natural way to respect that: it receives a bitmask of which fields were actually seen and fills the rest with the declared defaults.

The same imports go into every sibling model, and each needs its decode path checked the same way. The request body with a required project id is a case that still needs a look, because a missing required field should raise an error rather than get a default. Tests should decode an empty object and get all defaults, and decode a partial object and see the present fields set with the rest defaulted. A round trip through encode and decode should give back the same values.